In CenteredHomeScreen, the field that holds the post-ride amount/rating popup is named `pw_amount`. That snake_case, abbreviated name stands out among the camelCase fields around it, such as `puLocation`, `destAddress` and `selectedVehicleType`. It makes the popup code harder to read and search. I want the field to get a descriptive camelCase name that follows the class's conventions, with every use inside this screen updated to match. Behaviour must stay exactly as it is: the popup is shown, filled in, rated and closed the same way as now.

The activity keeps a private `PopupWindow` field, `pw_amount`. The method that builds the fare and rating popup creates it. That method inflates `R.layout.window_popup_amount` and constructs the window with the fullscreen no-action-bar theme. It clears the background, sets width and height to MATCH_PARENT and shows the window centred on `R.id.rlayout_root`. Then it looks up its views through `getContentView()`: the pickup and destination address texts, the rating panel, the description and amount texts, and the rating bar. `updateRatingBar` reaches back into the same field to find the close button. When a positive rating is confirmed, that click handler calls `dismiss()` on the field.

Nothing is broken functionally. The issue is naming. Every other field in this part of the class uses camelCase and spells out its meaning, while `pw_amount` uses a type-prefix abbreviation with an underscore. I am settling on `amountPopup`. It says what the object is, a popup, and what it shows, the amount. It also avoids encoding the widget type as a cryptic prefix.

I could do a wider cleanup while I am here. The local `popup_rating_panel` has the same snake_case style, and `tvPickupAddress`, `txtClose` and similar locals carry type prefixes. I am leaving those alone on purpose. They are locals with narrow scope, and renaming them would make the change larger and noisier to review. The field is the part that is shared across methods and the part people search for, so I am limiting the change to that one identifier.

Because the field is private, every reference must be in this class. So a rename inside the file should be complete: the declaration, the construction and configuration in the popup method, the `getContentView()` lookups, the close-button lookup in `updateRatingBar`, and the `dismiss()` in its click listener. I still want to search the whole class for any `pw_amount` I might miss, for example an `onDestroy` or `onPause` that dismisses the popup, or a null check before reopening it. A missed reference would fail to compile, not fail silently, so the compiler serves as the safety net. I should also check that no reflection or string-based lookup uses the old name. That is unlikely for a popup field, but it is cheap to rule out.

On edge cases, the rename keeps the existing semantics exactly. The field is still assigned only when the popup method runs. `updateRatingBar` still assumes that assignment has already happened, which holds as long as it is only reached from the rating bar listener inside that popup. The dismiss still happens only inside the branch the doc comment describes, where it requires a rating above 0. The close button colour logic (colorPrimary when the rating is above 0, white otherwise) is untouched.

For testing, a build that compiles cleanly proves no reference was left behind. Beyond that, a quick manual or instrumented check of the post-ride flow should confirm nothing changed. Complete a booking and check that the popup appears fullscreen with the pickup and destination addresses and the formatted date. Check that the amount shows or hides as it does now, that picking a star turns the close button colour, and that confirming a rating dismisses the popup.